The abstract hook that every screen module overrides to read its persisted fields from the two resource stores is named as if it handled events. That misleads readers and hides its pairing with release(). It should be named for what it does, consistently across the base class and all screens.

In BaseModule the abstract method handleEvent(int id, int state) is really the load step. Each screen, such as ImageTextScreen, uses it to open menuA and menuB with the given store type and language, then read title, subtitle, modules, state and module-specific fields in the exact order release() writes them. The name suggests event dispatch, and the parameter names (id/state, event/px, index/language) vary from class to class. That makes the read/write symmetry harder to follow.

I'll rename it to loadData everywhere. In the base class the parameters become storeType and language. I'll also update every comment that says writes "mirror handleEvent" or "in the order handleEvent reads", so the docs stay accurate. Because the method is abstract and overridden, every subclass has to be renamed together, and so does any caller in the base class or elsewhere, which still needs a look. Behaviour doesn't change, so compiling cleanly and a load/release round trip per screen are enough to check it.